The gift web popup registers its shopping-dialog interceptor backwards. It unregisters the interceptor when the popup appears and registers it again when the popup is destroyed. So shopping dialogs are not held back while the gift popup is open. The interceptor also stays registered after the popup goes away, which blocks dialogs it should not. The interceptor should be active only while the popup is shown.

Right now `show` calls `removeInterceptor(giftIntercept)` on the `IShoppingDialogShowInterceptDiversity` core before `super.show`, and `onDestroy` calls `addInterceptor(giftIntercept)`. That is inverted. The interceptor is missing exactly while the popup is on screen, and it is installed once the popup is gone. After the first popup closes it stays registered and keeps intercepting with no popup present. The doc comment on `show` states the same inverted lifecycle, so the comment needs rewording as well.

The fix is to swap the two calls, adding the interceptor in `show` and removing it in `onDestroy`. That pairs registration with the visible lifetime. I keep the removal in `onDestroy` rather than moving it to a dismiss callback. The other cleanup already runs there (the dismiss listener and `clearGiftPacks`), and it covers every teardown path. A test should check three things: a shopping dialog is intercepted while the popup is shown, it is not intercepted after destroy, and repeated show/destroy cycles leave no stale registration. Whether `addInterceptor` tolerates duplicate adds probably still needs a look.